The browser screen has no swipe gestures. Users want to swipe over the content area and drag from the bottom end button to trigger browser actions. Today those touches only scroll the page or act as plain clicks. Gestures would make one-handed navigation quicker. A URL sent back from another screen should also be handled the same way as a scan result, rather than always being opened directly.

The browser fragment's view binding exposes the toolbar buttons, progress bar, content view, swipe-refresh layout and containers. There is no handle on any view that can detect swipes across the page. I am wrapping the content in a custom GestureLayout in the layout XML under the id gesture_layout. The binding then needs a matching gestureLayout field, of the widget type, looked up with ViewBindings.findChildViewById like its siblings, plus the import. Using a dedicated layout keeps gesture detection out of the WebView and the SwipeRefreshLayout. I do not want it tangled with pull-to-refresh. The binding is nullable-by-lookup, so the layout XML must really contain the id or the field ends up null.

In BrowserFragment I attach a SwipeGestureListener to gestureLayout and a GestureTouchListener to bottomEndButton. That touch listener must still let the existing long-click through. While I'm there, bundleKey_loadUrl goes through handleUrl instead of openUrl, matching the scan-result path. A test should check that the binding resolves gestureLayout. It should also check that a swipe dispatches an action without breaking refresh or long-press.